The input-parameter row adapter, and its sibling Bluetooth row adapters, are built on a base class whose name and overridden methods (`l`, `m`, `e`, `q`, `k`) are unclear single letters. That makes the rows hard to read and review. It also leaves them off the adapter library's standard item-provider API that the rest of the screen expects.

These rows should use the library's regular item-provider contract. Nothing the user sees should change: the same view type, layout, titles, toasts and navigation to the input setting screen.

Today `InputParamAdapter` extends `a_2<OBTParamInfo>` and overrides several short methods:
- `l()` returns view type 2.
- `m()` returns `R.layout.item_om_input`.
- `e(helper, item)` binds the row. For the over-discharge case it picks the over-discharge SOC or battery-min SOC label and writes it both into the item's select title and the left text. Otherwise it uses the param title, or falls back to `AppHelper.getStringByName` when the title is null or empty.
- `q(helper, view, data, position)` handles taps. A locked or not-adjustable row shows a toast, using the row's not-adjustable tip or `om_parameters_not_adjustable`. Any other row starts `BluetoothInputSettingActivity` with the item under `key_select_model`.

The context everywhere comes from `k()`. The behaviour is fine; the problem is the opaque base class and method names.

The library already offers `BaseItemProvider` in `com.chad.library.adapter.base.provider`, with `getItemViewType`, `getLayoutId`, `convert`, `onClick` and `getContext`. Each letter method maps onto one of these by role, so I extend `BaseItemProvider<OBTParamInfo>` directly and rename the overrides. I considered keeping `a_2` and adding readable aliases on top, but that leaves two parallel APIs and the confusing base still in the type hierarchy. Changing the base class and keeping every method body intact is the smallest honest move.

The `@Override` annotations matter here. If `BaseItemProvider`'s `convert` or `onClick` signature differs from what these bodies expect, compilation fails rather than the methods silently never being called. I should confirm that `getContext()` is available whenever `convert` and `onClick` run. Probably the provider receives its context once it is attached to the multi-type adapter, but that needs a look. Rows that are recycled or bound before attachment would otherwise hit a null context in `getString`.

The same migration has to land in the sibling adapters:
- `BluetoothSelectAdapter`, view type 10
- `BluetoothParamAdapter`, view type 11; here I also switch the title lookup to `AppHelper.getStringByName` and adjust a few imports
- `SendSettingAdapter`, view type 4

Whatever adapter registers these providers probably still references the old base type and needs updating. The view type numbers must stay unique across the providers registered together.

A test should pin down the following:
- The view type stays 2 and the layout stays `item_om_input`.
- Binding produces the same left text in each title branch: over-discharge supported, battery-min SOC supported, empty title falling back by key, and explicit title.
- The select title is set on the item in the over-discharge branch.
- A click on a locked or not-adjustable row only toasts, preferring the row's tip when it has one.
- A click on an adjustable row launches `BluetoothInputSettingActivity` carrying the item under `key_select_model`.